The list item classes reference generated resources through nested-class names like R$id and R$layout, imported as if they were top-level classes. Ordinary Java source can't name them that way, so the code fails to compile as a normal Android project. Resource references should go through the standard R class so the library builds cleanly.

Right now ItemNameValue imports com.brabevia.kmlib.R$id and R$layout and uses them to inflate layout_item_namevalue and to look up listitem_icon_begin, listitem_name, listitem_value and listitem_icon_end. It's unclear why they're written that way. The aapt-generated R class exposes id and layout as static nested classes, and source code reaches them as R.id and R.layout. The import should be the single com.brabevia.kmlib.R, and every reference becomes R.layout.x or R.id.x. The resource names stay exactly as they are. Behaviour stays the same: a non-null convertView is still reused as is, a missing name view still yields null, and the other three views are still used without null checks. I'm only correcting how the constants are referenced.

The same pattern appears in ItemTitleBar, MarqueeTextItem and several com.prilania classes (R$drawable, R$string as well), so they get the same fix. I'll also search the rest of the project for leftover "R$" references. The real check is that the project compiles. A quick test that inflating the name/value item still finds all four views would pin down that the ids resolve to the same resources.